Several components on the first-level screen are meant to start with the same dark blue colour (ARGB 0xFF263E60). Instead of the screen's shared literal value, they are handed a bare Java int. That value does not match what the runtime's property coercion probably expects, so these colours may not be applied consistently when the screen loads. I want every affected component on this screen to get its colour through the same kind of value the rest of the form uses. The colour should stay the same, and the level 2 and level 3 screens should be fixed the same way.

On this screen a long run of small static lambdas each make one runtime.setAndCoerceProperty$Ex call. They start with lambda84, lambda93 and lambda102 and go through lambda441. Every argument except one is a value from the class's literal table. The component is one of Lit26, Lit30, Lit34, Lit17, Lit60–Lit67, Lit38–Lit59 or Lit79–Lit89. The property is Lit184 or Lit94, probably colour properties. The trailing argument is Lit9, probably the type used for coercion. The value, though, is the raw int literal 0xFF263E60, which Java autoboxes to a java.lang.Integer before it reaches the runtime.

That is the inconsistency I want to remove. The coercion path is probably written for the numeric objects the literal table holds, not for a boxed Integer. If so, these calls may fail to coerce or may treat the colour differently from properties set elsewhere with table values. Even if Integer happens to work today, this is the only spot in these setters that bypasses the literal table. One value is handled differently for no good reason.

The fix is to pass Lit191 in place of the raw int in every one of these setters. I use a shared literal rather than constructing a numeric object inline in each lambda. That matches how every other argument in these calls is supplied, gives one object that all the setters reuse, and keeps the colour defined in one place. Before relying on it I still need to check two things in the class's static initialisation. Lit191 must hold exactly 0xFF263E60 as the same numeric kind the other colour literals use. It must also be assigned before any of these lambdas can run. If it is not, the setters would receive null, which is worse than the current behaviour.

The colour itself does not change, only the form of the value. The component, property and Lit9 arguments all stay the same, and the trivial forwarding lambdas such as lambda85 returning lambda84 are untouched. I must replace every occurrence, whether it uses Lit184 or Lit94, so that no component on this screen still receives an Integer. Missing one would leave a single component with a different colour, which would be hard to spot.

The same pattern appears on the other level screens and gets the same treatment. In Screenlvl2 the raw int becomes Lit470, and in Screenleveltres it becomes Lit20. Each screen uses its own literal-table entry because each class has its own numbering. For those two classes I likewise need to confirm that the chosen literal carries 0xFF263E60 and is initialised in time. Other screens in the project probably deserve a search for the same bare colour int, but I haven't verified that.

A test should load this screen and read back the colour property on a sample of the affected components, covering both Lit184 and Lit94. It should assert the property equals 0xFF263E60 and that the setter returned without an error from the coercion step. It would also help to check that every setter on the screen receives the identical object, so that a future edit reintroducing a bare int, or pointing one component at a different literal, gets caught. Running the same check on the level 2 and level 3 screens would confirm the three stay consistent.